When someone rejects an incoming meet ring, either from the ring notification or from the ring screen, nothing in the push notification tests checks that the server is told. A reject that never reaches the server leaves the call ringing for others and shows a wrong state. I want a test that pins down that a rejected ring reaches the server.

PushNotificationTest already covers the push routing and the ring screen's accept, which opens the main screen with the meet to join. The reject path has no test. Both the notification button and the ring screen probably build their reject through `createRejectIntent` in `app.meet.intent` and deliver it to `MeetReceiver`, so driving that receiver directly covers both entry points in one test. I don't need to run the notification or the activity. I build the intent with channel "c1", `ChatType.Group`, chat "g1" and meet "meet1", then call `MeetReceiver().onReceive` with the application context.

The test should require that the server sees a PUT to desk-api/desk/channels/c1/groups/g1/meets/meet1. That pins down the method and that every id lands in its place in the path. I leave other chat types out for now. I still need to check that `onReceive` sends the request in a way the test's `server.takeRequest` can wait for, and that the server stub answers that path well enough for the receiver not to fail before it sends.